The entity class that holds the signed-in user is named UserInfo2. The trailing "2" tells readers nothing, and it makes the class look like a leftover version of some other type. This class is what login and relation responses leave in SdkGlobals, as currentUser and pendingUser. It needs a name that says it is the logged-in user, so the code that reads and writes it is easier to follow. Behaviour must stay exactly the same.

UserAccountApi works directly with the entity in two places. applyUserInfo builds a fresh UserInfo2, fills it from the login JSON, and only then makes it the current user, so a parse failure leaves the previous user in place. fillMultiAccounts takes a UserInfo2 and sets its multiAccounts list. The class's own doc comment calls it the user that the login and relation answers leave in SdkGlobals, either "ok" with the account or the header's error code and message. So LoginUser fits better than a suffixed name. I'm keeping it a plain rename rather than merging it into SdkUser, because the status and errorCode fields are specific to login.

The rename has to land everywhere at once or the build breaks. That means the class declaration and file move, the currentUser and pendingUser fields in SdkGlobals, the instantiations in UserLoginListener and UserRelationListener, and the imports and usages in CoreTest and ScreensTest. I'll also update the applyUserInfo doc comment so it names the new type. No field, parsing or assignment order changes, so the existing tests should pass unchanged apart from the type name. Any other reference, such as reflection or serialization keyed on the class name, still needs a search.